When the map tab is opened for the first time, it should show the rooms around the current camera position right away. The first-visibility load should not depend on the camera settling or on the other camera checks. The map tests need to match this. Opening the tab should wait until those first rooms appear. After the user pans, a test should wait for the reload to finish before it makes assertions. Otherwise the tests are flaky, or they assume that a mall search leaves exactly one marker on the map.

At present, setUserVisibleHint calls getRoomClusterList when the fragment becomes visible, provided page is 1 and googleMap is initialized. That path probably goes through the camera guards, so the first open may show nothing until the camera moves. I am changing the fragment so that this first load calls forceToGetRoomList with the camera target's latitude and longitude, which is how onCityChange already bypasses the guards. The other route would be to loosen the guards themselves, but that would change panning behaviour for every other caller, so I am leaving them alone.

That changes what MapTest sees. openMapTab now has to keep a reference to the MapFragment, not only its view. After the map is obtained, it waits until map.markers is non-empty, so each test starts from the populated first load. The settle helper moves the camera twice and idles. After that it should also wait until the reload it triggered has finished. The only signal I have is the fragment's private isLoading field, so I read it through reflection and wait until it is false. Reflection is brittle, and exposing a test hook would be cleaner, but adding API just for tests seems worse here.

Because the first load now puts room markers on the map, the mall search case can no longer expect exactly one marker. It should assert that some marker sits at LatLng(21.0112, 105.8497), the mall's position. The district step after it still waits for one polygon and one marker. I need to check that the district search clears the earlier room markers; otherwise that wait will never be satisfied.